The bookshelf screen is written against older forms of the shared base library, and it should follow the current API the rest of the reader module is moving to. It reaches its presenter through an accessor with an unclear numbered name. It asks the swipe layout about its state through methods with unreadable one-letter names, and it opens search through a router the other home tabs no longer use. The screen should build against the current library and open search the same way the recommend tab does. Refresh, load-more, exposure reporting, the status-bar margin and show reports should behave as they do today.

Today BookShelfFragment reaches its BookshelfPresenter through getPresenter4(). It is called from setUserVisible, onResume, the CollectChangedEvent handler, reportVisibleBooks, loadData4 and onLoadMore, always with a safe call. bindViews applies the status-bar margin by passing the title view into applyStatusBarMargin and wires the recycler to the swipe layout with RecyclerViewUtils.bindRefreshLayout. initExposureTracker hands a lambda to setExposureCallback. openSearch goes through JumpServiceHub.getInstance().getSearchRouter().openSearch(context, ""). showEmpty decides whether to stop the refresh and load-more indicators by calling E() and C() on SwipeToLoadLayout. It is unclear what those names mean without reading the layout.

The sibling screens point to the same need. RecommendFragment is moving from presenter4 to presenter, to the extension form of applyStatusBarMargin, and to JumpServiceHub.instance.appJumpService.jumpToSearch(activity, 0). BookLabelListActivity is moving to RecyclerViewUtils.attachLoadMore. BookStoreContentFragment is moving to an object implementing ExposureTracker.ExposureListener with onExposure(start, end). So I'll switch this fragment to the same entry points rather than keep local shims. A shim would keep the unclear names alive and leave the bookshelf as the only screen still on the old search router. Every presenter call keeps its safe call, because presenter may still be null before creation or after teardown.

For showEmpty, I'll read isRefreshing and isLoadingMore in place of E() and C(). The doc comment says each indicator is stopped only if it is currently active, and the == true comparison keeps that. A null layout skips both branches as before. I'm assuming E() meant refreshing and C() meant loading more, because each guards the matching setter. That pairing is worth checking against SwipeToLoadLayout before I rely on it. For the exposure tracker, the listener only forwards start and end into reportVisibleBooks. That function still reports only while isVisibleToUser() is true, so nothing about when reports go out should change.

Search is the one spot where behaviour can really shift. The old call passed context and an empty string. The new one passes activity and 0, matching the recommend tab. What the 0 selects on the search side is unclear to me, probably a source or tab index, and I should confirm it opens the plain search page. Using activity instead of context means a detached fragment hands over null. That is probably no worse than before, since context is also null then, but I'll check how jumpToSearch treats a null activity.

The rest I'll leave alone. pendingScrollToTop is still set by the event handler and cleared in onResume, because that handler has no main-thread mode. The collection-show report still goes out from both setUserVisible and onResume while visible. The grid keeps SPAN_COUNT columns. loadData4 keeps its name. Renaming it is unrelated, and it is private, so only this fragment can reach it. Other users of getPresenter4(), bindRefreshLayout, setExposureCallback and the search router should be looked for across the project. If these old entry points are gone from the base library, every caller has to move together or the build breaks.

A test should cover a few things. showEmpty should clear an active refresh and an active load-more, and leave idle indicators alone. onLoadMore should ask the presenter for the next page, and a CollectChangedEvent should ask for a full reload. An exposure callback for a given start and end should report those positions while the fragment is visible and nothing while hidden. Opening search should reach jumpToSearch with the hosting activity.